The status block composable takes its layout alignments from fields on AppHolder: CENTER_VERTICALLY for the row, CENTER for the badge box, and ALIGN_START for the text column. Its spacer goes through a wrapper, ComposeSurface2.spacer. It is unclear what those fields and the wrapper hold. Sibling composables are moving to the standard Compose alignments, so this file should do the same. It should use the stock Spacer, and the layout should look the same as it does today.

Right now StatusBlockFunction builds a row with rowMeasurePolicy, aligned by AppHolder.CENTER_VERTICALLY. Inside the row it puts a 40-unit badge box using maybeCachedBoxMeasurePolicy with AppHolder.CENTER, typed as ImplicitAlignment. After the box comes a 12-wide spacer through ComposeSurface2.spacer, then a column aligned by AppHolder.ALIGN_START. It is unclear what these AppHolder fields hold, and the same kind of fields show up elsewhere under other names, such as SharedHelpers3.START and AppHolder.start. The other composables are already moving to the Alignment.Companion getters, so I want this file to match. The badge alignment also needs to be typed as the plain Alignment interface, not ImplicitAlignment.

I'll replace each field with its getter: getCenterVertically, getCenter and getStart. For the spacer I'll call androidx.compose.foundation.layout.SpacerKt.Spacer with the same width modifier, the composer and a changed value of 0. I'm not sure what ComposeSurface2.spacer passes as its changed flags. If it passed something other than 0, skipping could behave a little differently, but a constant modifier should make that harmless. I still need to check that wrapper before I trust the swap. Leaving the AppHolder fields in place is an option, but then this file would disagree with its siblings and keep relying on values whose contents are unclear.

The order of startNode and endNode must stay exactly as it is. The comment notes that endNode closes the badge box, so the spacer and the text column must land in the row, not inside the badge. I'm not touching the measure-policy flags (48 and 0) or the paddings. A test should render the block and check four things: the badge is centered vertically in the row, the icon is centered in the badge, the text column starts at the leading edge after a 12-unit gap, and the node tree is unchanged.